The anonymous type-token subclass used to pre-warm the Gson adapter for the saved weather city list extends an unclearly named base class, boo.zN. It should instead extend Gson's real type-token class, so the code reads plainly and matches the Gson adapter lookup that now uses it.

Today DigiCalApplication$2$1 extends zN<ArrayList<Geocoder.CityLocation>>, relying on subclassing to keep the generic argument in the superclass signature so it can be read at runtime. The calling task now uses Gson directly through JsonHelper.getGson() and getAdapter, and passes a new DigiCalApplication$2$1(this) to getAdapter. That overload expects Gson's TypeToken, so the base class has to be com.google.gson.reflect.TypeToken. It is probably the same type behind the odd name zN, but that needs a check. Keeping a subclass rather than using TypeToken.getParameterized keeps the existing documented mechanism and the owner field unchanged.

Only the import and the extends clause change here. The parameterized type must stay ArrayList<Geocoder.CityLocation>. A test should confirm that getType() on a new instance yields ArrayList with a CityLocation argument, and that the Gson init task registers the adapter without throwing.